MainActivity registers a Unity Ads listener and never unregisters it. Because the ads library keeps its listeners, each destroyed activity instance stays reachable and keeps getting callbacks. The listener should stop with the activity that created it, so old activities can be collected and ignore ad events.

Today `initUnityAds` passes an anonymous `IUnityAdsListener` straight to `UnityAds.addListener` and holds no reference to it. The anonymous class captures the activity. The SDK's listener collection probably outlives any single activity, so a rotation or relaunch leaves the old `MainActivity` pinned in memory. Its callbacks can also still fire against a dead UI. Nothing can be removed later, because nothing remembers what was added.

I'll store the listener in a field at the point where it is handed to `addListener`. Then I'll override `onDestroy` to call `UnityAds.removeListener` with it before `super.onDestroy()`. That ties the registration to the activity's lifetime, which is the scope that needs it. The try/catch in `initUnityAds` means the field may still be null if setup fails early, so I need to check whether `removeListener` accepts null or whether I should guard it. A test should destroy the activity through an `ActivityController` and assert that the listener is no longer registered with `UnityAds`. Reaching that internal list probably needs reflection.